The shared layout helper that every game screen calls for the horizontal gap between piles or columns in landscape is named as if it recorded undo history. That name misleads anyone reading or extending a layout. Rename it so it says what it returns, and update every screen that calls it. Card positions and spacing must stay exactly as they are now.

The landscape branches of many layouts (SolitaireScreen, SpiderScreen, SolitaireTable, SolitaireView, CalvenexScreen and others) call `pushHistory()` and use the result as the space between adjacent piles or columns. Callers store it as `gap`, `spaceBetweenPiles`, `columnGap`, `padding` or `spacing`, add it to `boardSize.stepX` for each column step, and cap a margin with `Math.min(GameHub.sizeMultiplier, ...)`. Nothing in those call sites treats it as history. The name suggests a side effect on an undo stack, which makes people avoid calling it twice, yet SolitaireTable already calls it twice in a row. I should check the definition in GameScreen to confirm it has no side effects. If it does, the rename has to stay behavioural-neutral and those effects need a separate look.

I'm renaming it to `smallerGap()` and changing the definition and every caller in one go. A deprecated alias would keep the misleading name around and invite new uses. Because the callers span many screen classes, I'll find them by searching for every remaining reference, not by relying on a handful of files. There is no logic change. A test should confirm that landscape and portrait card coordinates for a few layouts match their current values.